The profile post adapter is hard to read because its local names don't match what they hold. The header row's holder is called `imageViewHolder`, the inflated header view is `vImage`, the political-party text is `post_on`, and the constructor takes unexplained `c` and `r` arguments. Anyone reading the header binding or the title builder has to stop and work out what each name means. I'd like these names to describe their contents, with the same cleanup in the sibling adapters and callbacks that share the pattern. Behaviour must not change.

Right now the TYPE_HEADER branch of onCreateViewHolder inflates R.layout.header_user into a variable called vImage and wraps it in a User_HeaderHolder. In onBindViewHolder, the same holder is cast and kept in a final local called imageViewHolder. Most statements in that branch go through that name: the image URIs, the title and counts, the follow and volunteer checkbox state, and the click listeners. The name is misleading because TYPE_IMAGE has its own case and its own holder, so a reader can easily think the header code is image-row code. The setTitle task has a similar problem. It builds the role line and then the party line into a local named post_on, which has nothing to do with posts.

The root cause is names copied from the image case and from other screens without being adjusted. It is purely a naming problem. The fix is to rename: vImage becomes vHeader, imageViewHolder becomes headerHolder, and post_on becomes party_text. I will rename rather than restructure. Pulling the header binding into its own method is tempting, but it would mix a behavioural-looking change into what should be a plain readability pass and make review harder.

The constructor needs care. I want the parameters to read as context and groups. Naming the list parameter groups shadows the field, so the copy has to assign this.groups explicitly. Otherwise the parameter would be assigned to itself and the field would stay null, and getItemCount would then fail. I will also use the diamond form for the ArrayList. The comment about the list being copied still holds, but it should refer to "the caller's list" now that r no longer exists. resources is still read from mContext after mContext is assigned, so that ordering stays as it is.

Edge cases are mostly about the anonymous listeners. The follow and volunteer onClick handlers read headerHolder.follower_check.isChecked() and headerHolder.volunteer_check.isChecked() from the captured final local. Every reference inside those closures has to be renamed along with the declaration, and the variable must stay final. The span arithmetic in setTitle uses party_text.length() to compute last_length. Those offsets must end up identical, so both the length call and the append have to switch to the new name.

The same pattern appears elsewhere and should change together for consistency. MyUserPostAdapter has its own vImage and imageViewHolder for User_MyHeaderHolder. FeedAdapter uses imageViewHolder for Feed_MyHeaderHolder. The retrofit callbacks in Pro_Activity and MyPro_Activity name a getUserPostApi argument groupApi and a Registration argument creat_groupApi. The header constructors of getUserPostApi.ResultEntity take a capitalised UserDetailsApi parameter. Renaming that to userDetailsApi causes the same shadowing issue as in the adapter constructor, so it needs this.userDetailsApi. Other files probably carry similar leftovers and are worth a quick search, but I will limit this pass to what I can verify compiles.

Compilation is the main guard, since nothing observable should change. A useful test would pin down the copy semantics: build the adapter with a list, mutate the original list afterwards, and assert that getItemCount is unchanged. That catches the shadowing mistake directly. A second check would bind a header entity built from a getUserDetailsApi and assert that the title is first name, a space, then last name, and that the follower checkbox text matches the follow_id and followstatus rules. That shows the renamed holder still reaches the same views.